The Koin provider classes implement `invoke` with the parameters named `p1` and `p2`, so the body reads as opaque lookups. The two parameters should carry names that say what they are: the resolving scope and the parameters holder. This makes dependency resolution readable, and it should change nothing at runtime.

Each provider here implements `Function2<Scope, ParametersHolder, T>`, and most resolve their dependencies through `p1.get(...)`. In `IapTransactionDataStoreProvider` that means fetching the `Context` and the `CoroutineDispatcher` qualified as "io_dispatcher", then handing both to `module.iapTransactionDataStore`. The names `p1`/`p2` tell the reader nothing. The comments carry all the meaning, and some of them talk about "scope" and "parameters" anyway. I'll rename the parameters to `scope` and `parameters` and update every use in the body. Qualifiers, argument order and the calls themselves stay exactly as they are.

A rename only has value if it's consistent, so the sibling providers get the same treatment. That includes the ones that ignore both arguments, such as `MainDispatcherProvider` and `GetDiagnosticEventBatchRequestProvider`. Kotlin only warns when an override's parameter names differ from the supertype's, and callers invoke these positionally through `Function2`, so behaviour doesn't change. I'd rely on the existing DI wiring tests rather than add new ones. At most, a test could confirm that this provider still resolves the "io_dispatcher" dispatcher.